The mall search screen no longer builds its goods-list request correctly, because the request model's parameter names have changed. Searches in a specific channel and searches across all channels should send the keyword, the type value and the all-channel marker under the current field names, so results come back again.

SearchMallActivity builds a GoodsListHttp in two branches. If curChannel's channelId is not -1, it passes the channel id and the search string positionally and sets orderType = "1". If it is -1, it uses named arguments searchString, orderType and currentCid = 1. The request class now uses different parameter names: the keyword is `keyword`, the type flag is `type`, and the all-channel marker is probably `isAllChannel`. So these calls need to follow, the same way BrandActivity and the order screens are being moved to the new names. In the channel branch only orderType becomes type = "1". In the all-channel branch searchString becomes keyword, orderType becomes type and currentCid becomes isAllChannel. The values stay the same.

The sort assignment and the presenter.goodsListP call stay as they are. The positional order of pageIndex, pageSize and the channel id in the first call still needs a check against the new constructor. A test should confirm that both branches produce a request carrying the keyword, type "1", and the all-channel flag only when channelId is -1.